The diaper tracker keeps its per-type daily counts as separate state that is filled in only when today's range finishes loading. That means the counts can fall out of step with the list of today's diapers. The summary should always be derived from the same entries the screen lists, and it should be built the same way other screens build their derived flows.

Right now `DiaperTrackerViewModel` holds two pieces of state: `_entries`, and a `_summary` `MutableStateFlow` that starts as an empty `DiaperDaySummary()`. `onRangeLoaded` sets both at once, folding the records through `addRecord` into a new summary. The summary is therefore only correct if every write to `_entries` goes through that method. Any other path that updates entries would leave the counts stale, and the doc on `onRangeLoaded` has to describe two outputs. I want `summary` to be a view of `_entries`, so I'm dropping `_summary` and the fold.

The code suggests a plain `_entries.map { fold }`. Instead I'm using `DeviceCountFlow(_entries, 11)`, as the immunization, home, feeding, activity and appointment view models do. The second argument looks like a per-use key that has to be distinct. The immunization screens are moving off 11 and 12, and the home tips off 5 and 4, so 11 is probably free for this use. What that key selects inside `DeviceCountFlow` still needs a look, to confirm it turns a `List<DiaperRecord>` into a `DiaperDaySummary` with the same per-type counts as `addRecord`. I also need to check that an empty list still gives the zero summary the old initial value did. A test should load a mixed set of records through `onRangeLoaded` and check that `summary` emits the same counts the fold gave. It should also check that an empty day yields the default summary.